The series subList method computes its clamped start and end indexes from getCount() before it takes the read lock. A concurrent writer can change the count in between, so the copy may use bounds that no longer match the data. The bounds should be consistent with what is copied.

Right now subList computes startIndex as the range min clamped to 0 and endIndex as the range max plus one, capped at getCount(). Both happen before lock.readLock(). The copy then runs inside the lock. If a writer shrinks or grows the series between the getCount() call and lock acquisition, endIndex reflects a stale count. That can read past the end of the lists, or miss points that were just added. The existing comment even calls out that the bounds are computed before the lock.

The fix is to move the two clamping lines inside the try block, after readLock(), so getCount() is read under the same lock as the copy. Creating the ValueBuffer can stay outside because it does not touch the data. The same pattern appears in the range-inspection method and in secondRange on the XyZ series, so those get the same move. A test should check that the 5..9 range over 8 points still yields indexes 5..7. Ideally it also runs subList concurrently with removals and checks for no out-of-bounds failure.